The boss's blood splatter lands in the wrong place. When the hero is on the boss's right, the splatter's height comes from the table for the other side. In the multi-part splatter, every piece uses the offsets for the first sprite instead of its own. The splatter should sit on the side facing the hero, with each piece placed by its own sprite frame.

Blood is placed in two places in Boss. Each picks a side by comparing state.posX with stage.hero.state.posX. When the boss is left of the hero, x comes from BLOOD_OFFSETS_LEFT but y comes from BLOOD_OFFSETS_RIGHT. That is a copy slip: the x and y of one splatter come from two different tables. The fix is to read both coordinates from the same table, chosen by the same comparison that sets spr_data4[0] or side to 2. The right-hand branch already uses RIGHT for both and keeps those tables.

The second place runs inside a loop over i and sets side per piece. It still indexes the tables with spr_data2[0], so every piece gets the offsets of the first one. It should use spr_data2[i], matching the loop variable. I should check that spr_data2 has an entry for every i the loop reaches and that each value is a valid row in both tables. Otherwise the index can go out of bounds.

A test should put the hero to the boss's right and check that the splatter's y equals posY plus the LEFT entry. It should also check that pieces with different spr_data2 values land at different offsets. The LaserWeapon targeting fix and the AmmoRulesTest additions do not touch this logic.